The reservation repository no longer builds. Its calls into the international and domestic reservation data presenters use named arguments that don't match the parameter names those presenters declare, both for the constructor's back-reference to the repository and for the two parseReservation methods. The repository needs to compile against the presenters as they are now. Every retrieval path must still hand over the same values as before: the response body, the passenger names, the AMC number, and the flags for locator searches and deep-link retrievals. Behaviour, including which searches store the auto-refresh interval, must not change.

The repository builds both presenters in two open factory methods, createInternationalReservationRepositoryDataPresenter and createDomesticReservationRepositoryDataPresenter. Each passes itself under the name repository. It then calls parseReservation on each presenter from several places. For international, that happens in two fetch paths that parse off the main thread with withContext(Dispatchers.Default). For domestic, it happens in three handlers: the confirmation-number search, the reservation-number search, and the general PNR-locator handler. All of these calls use named arguments such as reservationPayload, passengerFirstName, passengerLastName, isFromRecordLocatorRetrieval, gatewayResponseBody, isFromDeeplink and isFromReservationRetrieval. The presenters declare different parameter names, so Kotlin rejects every one of these calls.

The domestic presenter takes responseBody, firstName, lastName, amcNumber, shouldRemoveSegmentIdentifier and fromLocatorSearch. The fromLocatorSearch flag is the one that decides whether autoRefreshInterval is written to shared preferences. Judging by the parameter list, the international one probably takes body, firstName, surName and fromLocatorSearch. Both constructors expect reservationRepository rather than repository.

I'll rename the arguments at each call site and keep them named. I won't switch to positional arguments, which would compile too. Several of these parameters are adjacent booleans or adjacent name strings. Positional calls would let a future reordering swap a first name with a surname, or the deep-link flag with the locator flag, and nothing would catch it. I also won't add old-name overloads or aliases to the presenters. That would leave two vocabularies for the same call.

The mapping needs care in the places where meaning moves rather than just the spelling. On the domestic side, isFromDeeplink becomes shouldRemoveSegmentIdentifier. Deep-link retrievals are presumably the ones whose segment identifier gets stripped. The confirmation-number and reservation-number handlers keep passing true and a null AMC number. The general handler forwards its own isFromDeeplink parameter and passes fromLocatorSearch = true where it used to pass isFromReservationRetrieval = true. On the international side, only the record-locator path passes fromLocatorSearch = true. The other path leaves it out, so it probably falls back to a default of false, and I should confirm that default in the presenter. passengerLastName maps to surName, which is camel-cased differently from the domestic lastName. If I mix those up, the build breaks rather than behaviour changing silently.

Beyond this file, tests or subclasses that override the two open factory methods, or that construct the presenters directly with repository =, will need the same rename. A search for the old argument names across the project should find them. Tests should check that the domestic general handler passes fromLocatorSearch true, so the auto-refresh interval is still stored. They should also check that only the international record-locator retrieval passes the locator flag. Finally, the confirmation-number and reservation-number searches should still request segment-identifier removal with no AMC number.